The first registration step's `applyUi` crashes when the SSO UI config, or its `colorPrimary` or `colorOnPrimary`, is missing. These colors should be optional. If one is absent, the continue button, and the progress bar where it applies, should keep the default styling rather than bringing the screen down.

Right now `applyUi` passes `ui?.colorPrimary` straight into `Color.parseColor`. If `ui` or the field is null, that throws, and the KDoc even warns that both values must be valid color strings. `colorOnPrimary` is handled the same way inside the primary block. Partial or missing UI configs therefore crash the fragment. That is too harsh for values that are only styling.

I plan to parse only when the value is present, by chaining `?.let` so a null skips the whole block. With no `colorPrimary`, the button background, the progress tint and the ripple all stay at their defaults. With no `colorOnPrimary`, the text color stays as it is. Since the on-primary step is nested, it is still only applied when a primary color exists. I'll rewrite the KDoc to describe this. A non-null but malformed string still throws, and I leave that alone. Tests should cover a null `ui`, a null `colorPrimary`, and a null `colorOnPrimary` with a valid primary. In the last case the background and tint should be applied and the text color left untouched.